In the holiday detail screen, the red highlight on the comment count ("N人评价") is set with a raw hex literal. That makes the intent hard to read at a glance. It should use the platform's named red colour so the code says what it means, with the on-screen appearance unchanged.

Right now, when the detail item is bound, the code reads `comment_number` into `commentor` and builds a SpannableString of the count followed by "人评价". It applies a ForegroundColorSpan with the literal 0xffff0000 over the digits only, from 0 to the length of the number as a string, using SPAN_EXCLUSIVE_INCLUSIVE. That literal is opaque red. It works, but a reader has to decode ARGB to know that, and it is easy to mistype.

Android's Color.RED is the same opaque red value, so swapping it in changes readability only, not rendering. I'll add the android.graphics.Color import next to the existing Paint import. The span range and flags stay exactly as they are. I'm not pulling the colour into a resource, because that would mean touching other files for a one-off highlight. If anything is checked, it's that the digits still render red and the "人评价" suffix keeps its normal colour.